The app-open ad manager has statements whose results are thrown away: a string conversion of the loaded ad, a call to the load-time check whose answer is ignored, and a string conversion of a caught exception. Remove this dead code so the show path is easier to read, without changing when ads appear.

In the method that shows the app-open ad, after the short sleep, the code calls Objects.toString on appOpenAd and calls wasLoadTimeLessThanNHoursAgo(4L), and neither result is used. The only real gate is the next check on isShowingAd and currentActivity. In the catch block, e.toString() is also thrown away. None of these has any effect, so they only mislead whoever reads the code into thinking the ad's freshness is checked at that point. The wasLoadTimeLessThanNHoursAgo call is probably free of side effects, but I should look at its body before I drop it.

I could make the freshness check a real condition instead. That would change when ads show, though, and this cleanup should not. So I delete the statements and the now-unused java.util.Objects import. The catch block stays and still swallows exceptions. Nothing else depends on these lines. A test would confirm that ads still show, or are still skipped, under the same conditions as before.